The shared click dispatcher no longer matches the screens it drives, so it fails to build. It still uses the old names for the wine list's sort-and-filter state, the search screen's full-view presentation, and the helper's scroll view, pending binder and position lookup. It also passes an Int delay where a Long is expected. On the "why not register" screen, tapping the action while online opens email registration, but it should start Facebook login. When offline, the offline message should still appear. Each action should keep its current extras, request code and timing.

This listener routes clicks by actionId to different screens, and several branches use members the targets probably no longer expose. The filter branch forwards selection, showBlended and blended from the activity's viewModel. Branch 6 switches to full view with MerchandizingFragmentEntryPoint.PresentationType.FULL. Branch 11 starts a nested scroll on nestedScrollView, reads pendingBinder and computes the position with adapter.indexOf. I need to check each target class for the current names. They are probably sortAndFilterSelection, showBlendedFilter, showBlendedWines, SearchPresentation.Mode, recyclerView, selectedItem and getItemPosition. I'll repoint the calls without changing what they do. I considered adding compatibility aliases on the targets instead. That would leave two names for the same state, so updating the call sites is cleaner.

The intent keys "selection", "show blended" and "blended" have to stay exactly as they are. Request code 700 is matched in onActivityResult, so it must not move either. In branch 11 I keep the minus one, which now lands on the binder's last row. I also keep startNestedScroll(2, 1) so the scroll stays non-touch and vertical. It now starts on the recycler view, which I assume is the scrolling container there now; that needs a check. The delay is still config_mediumAnimTime. In Kotlin, postDelayed wants a Long and Int is not widened implicitly, so the resource value needs an explicit toLong(). The null check on the binder stays, so a missing selection still posts nothing.

Branch 12 is a real behaviour change. When NetworkUtils.isOnline() is true, the branch should call startFacebookLogin(false) rather than showEmailRegistration(false). Otherwise it should still call showOfflineMessage, and its comment should be updated to match. The bare WhyNotRegisterActivity.DEFAULT_CODE expression does nothing. I'll leave it alone, since removing it is not part of this task. I also need to confirm that startFacebookLogin exists on that activity with a Boolean parameter.

Tests should check several things. The filter intent should carry the three extras from the renamed view model fields and start with request code 700. Branch 6 should pass fullViewButton together with the FULL mode. Branch 11 should collapse the app bar and post a DispatchRunnable whose position is getItemPosition(binder, binder.itemCount) minus one. That runnable should be posted after the medium animation time, and nothing should be posted when selectedItem is null. Branch 12 should start Facebook login when online and show the offline message when offline.